The shared result type in the app.result2 package is called Result2, and every data source, repository and view model that wraps API responses has to spell out that numbered name. The trailing "2" says nothing to a reader. It suggests a second, competing result type that callers must choose between, and it makes code such as "is Result2.Success" harder to read. Please rename the type to plain Result everywhere, including its Success and Error cases, so the API reads naturally. The behaviour of every load, login and device call must stay exactly the same.

Right now every wrapper around ApiClient, such as PvrDataSource, DeviceRepository and LoginClient, extends ResponseMapper and returns Result2 from its public methods. ResponseMapper.toResult wraps a response in Result2.Success when getErrorType() is 0. Any other value goes through toError, which builds a Result2.Error holding the same response. Callers like PvrViewModel branch on Result2.Success and Result2.Error, read result.data, and sometimes build Result2.Error(ApiResponse()) or Result2.Success(PvrRecordingsResponse()) by hand. Nothing here needs the numeric suffix. It is only a confusing name on a type that is used all over the app.

I'm doing a straight rename of the type, keeping the app.result2 package. Renaming the package as well would touch more imports without helping the call sites. I also considered keeping Result2 as a deprecated alias. I'm not doing that because it leaves two names for one thing, and that is the confusion this rename is meant to remove. One real risk is the name Result itself. Kotlin has a standard kotlin.Result, so any Kotlin file that imports app.result2.Result shadows it. Files like PvrViewModel will refer to ours through the explicit import. I still need to check for files that use kotlin.Result, or the runCatching family, together with ours. In those files an explicit import alias or a fully qualified name is needed, or "is Result.Success" may fail to compile or resolve to the wrong type.

The work is mechanical but wide. In PvrDataSource that means the import and the return types of loadInformation, loadAlbums, loadAlbumsFor, loadRecentRecordings, loadRecordings and loadSchedules. The same applies in the other mappers, in ResponseMapper's toError and toResult, and in every when or if branch and constructor call in the view models. The sealed class file itself gets renamed, and anything else in the package that mentions it, such as ResultCallback, probably needs updating too. Other files still need a look with a project-wide search, because a stale reference anywhere breaks the build.

No behaviour changes, so tests mainly have to compile against the new name. A small ResponseMapper test is still worth having. It should check that an error type of 0 gives Result.Success and any other value gives Result.Error, with the same response object inside in both cases. The view model tests should still notify success for albums with no recordings and notify an error on failure, just under the new type name.